When a username or password contains characters such as &, #, /, + or spaces, requests for series info and episode/stream URLs break or go to the wrong path. Credentials should work no matter which characters they contain, so every server URL built from them needs to carry them correctly.

EpisodeActivity builds the player_api.php query by concatenating the stored username and password straight into the query string. If the password holds an ampersand, the server sees a truncated password plus an extra parameter. A "#" cuts the rest of the URL off as a fragment. The same raw concatenation appears in SeasonActivity, EpisodeAdapter, ClickHandler2 and PlayerActivity. Apart from a matching player_api.php query in SeasonActivity, in those files the credentials are path segments, where a "/" would split the path. I'll wrap each credential in Uri.encode at the point the URL is assembled. It escapes everything outside unreserved characters, so it is correct for both query values and path segments. URLEncoder would turn spaces into "+", which is wrong in a path.

Empty credentials still encode to empty strings, so behaviour is unchanged there. Plain alphanumeric credentials also produce identical URLs. The remaining further files probably include other builders that need the same treatment and still need a look. A test should build the URL with a password like "a&b/c#d" and assert it appears percent-encoded.